On the RTF "Around Your World" live page, the video player should not be created as soon as the page appears. It should be placed on the carousel's current page a moment after the page shows. The page must still list both channels, preselect c1 and play c1's stream.

Right now the RtfAywFragment test waits until the page is laid out, `ayw.videoPlayer` is non-null and "Weekly Review" can be found. Then it checks that `channelAdapter` holds 2 items, that "c1" is selected, and that `videoPlayer.getPlayUrl()` returns c1's m3u8 URL. After the fragment change, the player is attached to the carousel page after a short delay posted on the main looper. So `videoPlayer` can still be null when the page first settles, and waiting on it no longer says whether the page is ready.

I change the readiness condition to `channelAdapter != null`, layout done, and the "Weekly Review" text present. Then I advance the Robolectric main looper by one second with `ShadowLooper.idleMainLooper` so the delayed placement runs, which needs the `TimeUnit` import. I do this rather than adding a second polling wait, because the delay is a fixed posted callback and stepping the clock is deterministic. I assume the delay is under a second; that still needs checking against the fragment. The existing assertions stay as they are: two channels, c1 selected, and the player playing c1's URL.